The KDS socket client misbehaves on messages whose "type" is missing or unrecognised: processing goes on with no type instead of skipping them. The client's hash code also shifts with connection state, which breaks lookups in hashed collections. Unknown messages should be logged and ignored, and hashing should stay stable.

In onMessage the client parses the JSON and turns the "type" field into a KDSProtocol.MessageType with Gson. When the field is absent, or holds a value the enum doesn't define, Gson probably yields null rather than throwing. The code then goes on to read the version UUID and to the per-type duplicate check, which likely keys on the type and can fail or mix up messages. I'll check for a null type right after parsing, log the raw message with Log.e, and return. The message should just be dropped and the socket left alone. A test should send a message with no type and one with an unknown type, and confirm that neither reaches any handler.

hashCode currently hashes getRemoteSocketAddress(), which is probably null until the socket connects and may change between connections. A client put into a HashSet or HashMap before connecting then ends up in the wrong bucket. getURI() is fixed when the client is built, so I'll hash that. I still need to check that equals compares on the URI too, so the two stay consistent. A test should show that hashCode is the same before and after connecting, and that two clients with the same URI hash alike.